Answering an event's attendance ("interested" or "not sure") from the event screen has nothing in the shared business actions to call. The user's events change when they answer, so the stored profile should be marked for a refresh, the same way other user-affecting actions are handled.

BusinessActions is a Kotlin object that already gathers user-affecting actions, such as setting a location from a LatLng and then pinging. EventActivity imports BusinessActions, and its attendance buttons need entry points there for the two answers. Without them the screen has nothing to call, and nothing tells User that its stored data is stale after an attendance change. The simplest correct effect is to set User.hasUserUpdated to true, so whatever reads that flag probably refetches the profile later. I'm adding one method per answer, both taking the SingleEventModel, instead of a single method with a status argument. That keeps the call sites readable and leaves room for answer-specific work later, such as analytics.

The event parameter is unused for now. I mark both methods @JvmStatic because Java callers exist in the project. A test should check that after either call, User.hasUserUpdated is true.